The pay screen fragment observes `showPayScreen` with the host activity as lifecycle owner. Each instance therefore leaves an observer behind that keeps reacting after the fragment is gone, and these stack up. Handling of this event should be tied to the fragment that is currently alive.

Right now `initObserve` in `PayerFragment` subscribes to `viewModel.showPayScreen` using `requireActivity() as LifecycleOwner`. That observer only goes away when the activity is destroyed. So every time a new instance of this fragment is created, another observer is added, and the old ones still fire for fragments that no longer exist. There is already a `skipStored` flag, with a comment saying a value held at registration time was handled by an earlier instance. That flag hides the replay of the current value, but the leftover observers are still there.

The fix is to pass `this`, the fragment, as owner, and to drop the cast and the `LifecycleOwner` import. `viewLifecycleOwner` is the other option the code points to, but I am not sure whether `initObserve` runs before the view exists, so I want to check where it is called. The fragment owner always works and matches what `MainFragment` and `LoginGroupFragment` now do. I keep `skipStored` because a new observer still receives the stored value. A test should recreate the fragment and post one value, then check that the handler runs exactly once.